The ExceedNumOfLocation_Factory use-case factory depends on opaque, unclearly named types, `ig.d_2` and `jg.a_2`, for its factory interface and its providers. Readers cannot tell what contract it fulfils. Its Javadoc also refers to "a_2", which says nothing. I want the factory expressed in terms of the standard Dagger and javax.inject types, matching the other use-case factories, so it is readable and consistent.

Today ExceedNumOfLocation_Factory implements `d_2` and stores two `a_2` fields, `weatherRepoProvider` and `getLocationCountProvider`. The constructor and `create()` take them in that order, and `get()` casts the second provider's value to `GetLocationCount`. The names `d_2` and `a_2` are unclear. By how they are used, `d_2` is a factory contract and `a_2` is a provider with `get()`. The sibling factories, such as UpdateLocationLabel_Factory, SaveWeather_Factory and FetchVideo_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So I will swap the two imports, the `implements` clause, both field types, and the parameter types of the constructor and `create()`. I will also fix the class comment so it says "Provider" and not "a_2".

I am keeping the raw, untyped form here rather than adding generics like GetWidgetEditorLaunchState_Factory has. That keeps the change a pure rename. The comment's warning still holds: both parameters share one raw Provider type, so a swapped argument order compiles and only fails at the cast in `get()`. Other callers that build this factory with `a_2` instances probably need updating too, and that still needs a look. A test should confirm that `create(repo, count).get()` builds the use case with the repo first and the count source second.